The check-in flow exposed by QrCodesViewModel is named checkInStateState, a stuttering name that reads like a typo and sits awkwardly beside ordersState and customerState. It should be renamed to a clean name, with every consumer updated so the project still compiles.

QrCodesViewModel exposes its check-in flow as checkInStateState, built by asStateFlow() over checkInStateFlow. The doubled "State" is just a naming slip. Its siblings follow a single-suffix pattern: ordersState on the same view model and customerState on the customer view model. I'm renaming the public property to checkInState and leaving the private checkInStateFlow alone. The comment above it, about the same flow feeding childLessonsState, stays true as written. I'm not adding a deprecated alias, because these are probably all in-app consumers that I can update directly.

Every reader has to follow the rename. In RentalQrCodeListViewModel, both loadingStateFlow and viewStateFlow combine this flow with ordersState. QrCodesGroupsViewModel uses it in its combine next to customer, feature-flag and orders state. I still need to search for other uses, such as test fakes or mocks. Behaviour doesn't change, so the compiler is the main check. Existing view-model tests only need their references updated.